The server's "operation succeeded" response code, 102, is hard-coded as a bare number in many activities and loaders, including the mall order detail screen. We want every success check to refer to one shared, named definition, so that readers can see what the number means and any future change happens in one place.

In the mall order detail screen, the task that fetches the contact phone number checks `result.errorcode == 102`. Only then does it take `result.list.get(0)` as `contactTel`. The same literal appears in other activities and loaders, such as address lists, profile edits, store and order loaders, and the generic `PageLoader`. FriendFromMobileLoader even sets 102 on a locally built response so that `PageLoader` treats it as success. These sites have to agree, and a scattered magic number makes drift easy and hides its meaning. The comments there already call 102 the success code.

I'll point each comparison at the shared `ErrorCodeDefine.KOPERATIONSUCCESS` from the `publicdefine` package and add the import. A per-class constant would just repeat the problem, so I'm not doing that. Behaviour must not change. The constant has to equal 102, and a test should pin that down. The one here only needs to fetch a non-empty number on success and leave the button hidden otherwise. Any remaining literal 102 elsewhere still needs a search.